The app gets no push notifications. When a message is pushed, it should show as a notification with its title, its text and an optional image. Tapping it should open a screen with the message. Push opens should also be reported to the app's push server.

Right now the application class G loads preferences and the locale and creates the DatabaseHelper on start, and nothing else. Nothing sets up Parse. A Parse push receiver would then have no client to report opens through, and probably could not handle the broadcast at all. So I plan to initialize Parse in onCreate, right after the database helper. I'll use the package name as the application id and keep the server URL in a new public static field next to DownloadPath, so it is configured the same way the mp3 host already is. I'm building the configuration in code instead of using manifest metadata because that keeps the server in one place beside the other endpoints.

Parse keeps its setup in static fields, and Robolectric creates a new application for each test in the same JVM. So tests need an application subclass that clears Parse's state before calling super.onCreate. The receiver, the notification layout and PushActivity still need a look in the manifest and the other sources. A test should send a push broadcast with a title, alert and image URL. It should check the notification's title, text, small icon and large icon, then check that tapping it opens PushActivity showing the same title and body. The wait helper has to advance the clock so Picasso's delayed image load can finish.